In PairRequestCoordinator, the @GuardedBy annotations on the two state fields and the parent-check helper methods name a lock called "requestLock". The lock the class actually holds is taken from the constructor's `lock` argument. The annotations should name that real lock. Otherwise the thread-safety documentation is misleading, and static lock checkers cannot verify access to these fields.

The constructor takes an `Object lock` next to the parent `Coordinator`, and the public methods probably synchronize on it. The annotations on `firstState`, `secondState`, `parentCanSetImage`, `parentCanNotifyStatusChanged`, `parentCanNotifyCompleted` and `isRequestOfPair` all say `requestLock`. That name looks like it was left over from a different field name. Because of this mismatch, a reader trying to learn which monitor protects the state gets pointed at something that isn't there. A checker such as Error Prone's GuardedBy analysis would either reject the name or check nothing at all.

I am only renaming the annotation target to `lock`, to match the stored field. I am not renaming the field to `requestLock`, because the constructor parameter is already called `lock`, and changing both the field and every synchronized block is more churn for no gain. I still need to confirm that the field really is named `lock` and that callers of these helpers hold it. Runtime behaviour doesn't change, so no unit test is needed. The useful check is that the build passes with GuardedBy checking turned on.